The week-state update coroutine task does not compile with javac. Its `create` and `invoke` methods hit generic type mismatches around `Continuation`, and the sibling coroutine task classes fail the same way. The module needs to build again without changing what the task does at runtime.

Right now `create` returns a freshly built `UpdateWeekStateTask` carrying `homeViewModel`, `weekState` and the completion, under the declared return type `Continuation<Unit>`. `invoke` casts the result of `create` back to `UpdateWeekStateTask` and calls `invokeSuspend(Unit.INSTANCE)`. The trouble is that `SuspendLambda` is a continuation over `Object`, not `Unit`. Javac rejects returning it as `Continuation<Unit>`, and it also rejects casting a `Continuation<Unit>` directly to the task class, because the two parameterizations are provably distinct.

I can't change the return type, because `create` overrides a fixed signature. So I'll go through raw or `Object` casts. In `create` I return a raw `(Continuation)`. In `invoke` I cast through `(Object)` before narrowing. Generics are erased, so the behaviour stays the same and the cost is only unchecked warnings. The same two-cast pattern has to go into every other `SuspendLambda` task with this shape. A successful compile is the real check. Beyond that, a test should confirm that `invoke` still runs `invokeSuspend` on a new instance holding the same view model and week state.